Text-area elements still use the older selectable text view, and plain text elements do too. Other text rendering in the player has moved to a widget that handles element effects. Both should move to the effect-capable selectable text view, so that text elements with effects render and select the same way as other text, and the older view stops being used here.

EleTextAreaView is a ScrollView that builds an OCSSelectableTextView inside a LinearLayout and keeps it in the textView field. EleTextView, by contrast, extends OCSSelectableTextView directly. Both classes import EffectInfo and work with effects, so the base text widget should be the one that supports them: EffectSelectableTextView in the playv5 widget package. The simplest fix is to swap the type and leave the layout, the static context and the HJURLSpan click handling alone. I don't want a wrapper or adapter around the old view.

In the text-area view I only change the import, the field type and the construction. I call the three-argument constructor with a null AttributeSet and a default style of 0, because that is probably the signature the new widget exposes; I still need to check that it has no single-argument constructor. EleTextView has to change its superclass in the same step. I also need to check that every method these classes call on the old view exists on the new one. A test should build a text-area element, confirm the child is the new widget, and confirm that selection and link clicks still work.